Several wallet journey tests check the wrong thing or depend on setup details. The wallet-history paging test scrolls the list programmatically and then advances the clock. It never does what a user does, which is drag the list up past its end and let go. The WeChat recharge test asserts a toast that does not match what the app shows when the WeChat API cannot be set up. The pay-password tests only confirm that the check screen accepts the new PIN. They should prove the PIN works for a real balance payment on an unpaid order, and that the balance is charged.

In the history-paging test, the next page is reached today through `rv.smoothScrollToPosition` to the last item. After that the test idles the main looper for two seconds, using `Looper` and `java.time.Duration`. That is not how a user gets there. The load-more logic probably reacts to the list's scroll state returning to idle after a drag, and a smooth scroll driven by the looper clock may or may not pass through the same states. I want to send the same gesture a user makes: a drag upward that ends at the list's end, then release. I plan a small helper that dispatches ACTION_DOWN at y 3000, ACTION_MOVE to y 2500 and ACTION_UP at y 2500, all built with `MotionEvent.obtain` on a `SystemClock.uptimeMillis()` base. After it I keep the existing `Harness.settle()` and `layout(rv)`. The assertion of 11 + 1 items stays as it is. The coordinates assume the list is laid out tall enough for a 500-pixel drag to scroll it. That needs a look if the harness measures the view differently. With these changes `Looper` and `Duration` are no longer used, so their imports go.

The WeChat recharge case asserts "微信未安装，无法完成支付". In the test environment, the failure the app actually reports comes from initialising the WeChat interface, which produces "初始化微信接口失败". I change the expected toast to that text. The surrounding checks stay the same: a payment record with channel "wechat", and a balance still at 500.0. Together they still show that nothing was charged.

The three pay-password journeys are set-first-time, change, and forgot-via-SMS. Each ends in `assertPinAccepted`, which reopens the pay-password check screen, types the PIN, and expects an empty `tv_err` and a finishing activity. That only proves the check screen's path through checkAccountPassword. The journey description promises more: a later balance payment accepts the PIN. I replace the helper with one that builds `MainActivity` and starts `UnPayOrderActivity` for order 101, using the `startActivity(main, 101, 1)` entry point. It uses `next` to pick up the launched activity, then taps `btn_pay`. From the latest dialog, found through `ShadowDialog`, it taps `btn_pay_balance` and settles. It then enters the PIN in `et_input_psw` on the newest dialog and settles again.

The new helper asserts the toast "订单支付成功" and a balance of 451.12. That number depends on the seeded account and on what order 101 costs in the fake server. I should confirm both against the fixture data rather than assume them. It also assumes that filling the six-digit field submits without a separate button press. That is how the PIN dialog probably behaves, and I need to check it.

The J37 doc comment changes to say "a later balance payment accepts it", so it matches the new check. The imports change with the code: add `UnPayOrderActivity`, `ShadowDialog`, `SystemClock` and `MotionEvent`; drop the two that are no longer used. No production code changes.

The tests should pin down a few behaviours. A user's pull-up at the end of the list loads exactly one more page, with April's recharge under its own header. A failed WeChat initialisation shows its specific toast and does not move money. Every way of setting the PIN ends with that PIN paying a real order from the balance and lowering the stored balance by the order amount.